Push device registration in RegistrationIntentService goes through the same request class as server logout, and which endpoint it hits depends on whether a device_token param happens to be present. Registration and logout should be clearly separate operations, so that changing one cannot silently break the other.

Right now registerToken builds a LogoutRequest with the no-arg constructor and sends device_token, device_id and old_device_token. LogoutRequest's path() checks params.containsKey("device_token") and returns "/v2/devices" if it is there, or "/v2/logout" if not. So a logout that ever carries that key would register a device, and a registration that loses the key would log the user out. The class comment even admits it serves two purposes under one name. Rather than keep the param sniffing, I'm giving registration its own BaseRequest subclass that always POSTs to "/v2/devices". LogoutRequest then only ever targets "/v2/logout" and keeps just its Context constructor.

In this file only the import and the constructed type change. The local variable is still named logoutRequest, which is misleading, but renaming it is optional. Dropping LogoutRequest's no-arg constructor means any other callers relying on it need a look. A test should pin that the registration request posts to /v2/devices and that logout resolves to /v2/logout even when device_token is among the params.